The update-error handler, along with the other upgrade and payment callbacks, logs through a logger name that the pay component library does not provide, so this code cannot build against it. Logging should go through the pay component's own logging utility, keeping the same codes, tags, messages and error level.

Right now `UpdateErrorTask.run` switches on `errorCode`. Code 1000 and code 1001 each log their own message, and any other code logs an unknown-error message, all through `PayLogger.error` with `TAG`. That logger is not the pay component's logging class, so I am pointing the calls at `PayLog.e` from `cn.dradaria.paycomponent.utils` and adding the import. The three message strings, the case labels, the `break` statements and the default branch all stay exactly as they are. Only the call target changes.

I could add an adapter that keeps the `PayLogger` name, but the sibling callbacks are moving straight onto the library's names: `ReqCallback`, `CallbackListener`, `SendPayResult`, DialogPlus's `OnClickListener`, `PayLog.d`/`i`/`e`. Using the library name directly here keeps things consistent. I still need to check the files not yet touched for leftover `PayLogger` references. A test should confirm that 1000, 1001 and some other code each produce their error-level message under `TAG`.